In IndexActivity, the loop that reads device lines and picks out the left- and right-port ttyUSB names carries needless variables. A shared ttyUSB string is copied from each line, and a split array is declared on one line and assigned on the next. This noise makes the port-detection code harder to read. It should be tidied without changing which devices are matched or how names are taken. The same kind of cleanup is going into RelayActivity.

Inside the while loop over br.readLine(), each line that contains one of the listed USB path fragments (such as "2-1.2:1.0" for the left port or "4-1.6:1.0" for the right) is copied into the outer ttyUSB variable. A ttyUSBpart array is then declared and split on "/" in a separate statement. ttyUSB is used only to feed that split, so it is just another name for read. I am dropping it and declaring ttyUSBpart directly as read.split("/") in both branches. This matches the inline-and-return cleanup I am doing in RelayActivity's createMimeRecord, createNdefMessage and stringsimpleToByte.

I am keeping the indexed loop that only acts when length == k + 1, which in effect reads the last element. Replacing it with a direct last-element access is a real logic rewrite and I am not doing it in this pass. ttyUSB must not be used anywhere after the loop. I still need to confirm that, since its declaration is being removed from the method scope. No behaviour changes. A test should feed sample lines for a left and a right port and check that the same port names come out as before.